The banner carousel adapter loads its images through helper classes with unclear single-letter names (i_2, d_2, b_2), so nobody can tell what the calls do or safely maintain them. Image loading here, and in the other screens that do the same, should go through the Glide API by its real names, with the same placeholder and caching behaviour.

Right now onBindViewHolder in BannerRVAdapter builds a request with i_2.b(context).a(url), then calls a_7 with the placeholder id 2131230931, a_8 with b_2.ALL, and a(holder.imageView). Read as a Glide chain, that is Glide.with(context).load(url), placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), and into. Nothing is broken. The problem is that these names hide what the code does, and the same pattern appears in MainActivity, several adapters and a fragment. So I am replacing the calls rather than wrapping them or adding aliases. The request type becomes DrawableTypeRequest<String>, and the three a.a.a imports give way to Glide, DrawableTypeRequest and DiskCacheStrategy.

The behaviour has to stay the same. I keep the placeholder as the raw integer 2131230931 rather than guessing which R.drawable it is, keep ALL disk caching, and keep the load into holder.imageView. The logging and the indicator code for non-touch devices stay as they are. The Glide dependency probably needs a look in the build setup. A check should confirm that a banner URL still shows the placeholder first and then the image, and that the other screens still load their images the same way.